When the match personnel list fails to load in the game selection screen, the error is hidden and six empty placeholder entries are shown as if the request had succeeded. Users should see a real load-failure state, so that an outage is not mistaken for data.

Right now doGetMatchPersonnelListFail ignores the error string. It builds a list of six blank MatchPersonnelBean objects, wraps it in a PageCallBack, and passes it to doGetMatchPersonnelListSuccess. That looks like leftover scaffolding for viewing the list layout without a backend. The result is that a network or server failure draws a grid of empty rows instead of the failure UI. The empty beans may also have null fields that the success path or adapter could trip over.

The simplest correct fix is to drop the fake data and pass the error to iLoad.onLoadFail(error), which the fragment already holds as its load-state handler. I won't keep a debug-only fallback behind a flag, because the success path should only ever get real data. The other null guards and defaults going in alongside this belong to separate work. A test should check that a failure calls onLoadFail with the same message and never reaches doGetMatchPersonnelListSuccess.